Compressing an image can fail badly when the source bitmap cannot be decoded. The code still tries to allocate a full-size ARGB_8888 target. Also, if writing the compressed bytes fails, the output stream to the save file is never closed. Decode failures should be skipped cleanly, and the file handle should always be released.

Right now the compressor decodes the source into bmp inside a try that only catches OutOfMemoryError and prints it, so bmp can be null. After that it always calls Bitmap.createBitmap(actualWidth, actualHeight, ARGB_8888) to get scaledBitmap. That allocates a large buffer for nothing and sets up a null dereference when bmp gets drawn into it later. I'll make scaledBitmap null whenever bmp is null. Whatever follows probably needs to handle a null scaledBitmap too, and I still need to check that. The alternative is an early return, but that would skip the shared cleanup and callback flow.

When saving, the BufferedOutputStream is closed only if write and flush succeed. An IOException from either one leaks the FileOutputStream. I'll wrap write and flush in try/finally and close in the finally block. The exception still propagates to the outer handler, which swallows it, so the callback stays skipped on failure. Tests should cover two things: a decode that returns null, checking that no scaled bitmap is allocated, and a write that throws, checking that the stream is closed and the callback is not called.